The input actions and the server log through ScenarioHost.log, but they do it with a mix of unclear method names (write, m, o). The logging and main-thread calls should be consistent and readable, so that action and server code are easier to follow and maintain.

SelectCountryAction.apply logs in three places through ScenarioHost.log.write. It logs a rejection when the colorKey is already in world.humanColors, it logs the registration of a multiplayer player, and it logs describe() at the end. Other actions and GameServer reach the same log object through single-letter methods like m, and GameServer posts work through o. The same job has different names in different files, and none of the names says what it does. I am standardising on a log(tag, message) call, and postRunnable for the deferred work in GameServer. RequestPeaceAction also moves to MathUtils.random and gets the current screen through the application listener.

In this file I only change which method each logging call uses. The tags and message text stay the same. The control flow does not change: the early return on a taken color, the playerMilScale and registerHumanColor calls, and the selectCountry branch all stay as they are. I still need to find every remaining write, m or o call across the project, because any leftover would break once the old names are gone. There is no behaviour to test here, so a build that compiles, plus a check that the messages still show up, should be enough.